When a home's scene or automation list becomes empty, the cached copy keeps the old entries, because an empty group is never written. Readers then show stale scenes or automations. Separately, reading a home with nothing cached returns null instead of an empty list, so every caller has to null-check. The cache should reflect empty groups, and the reads should always return a list.

Right now the save routine splits the incoming data into a scene list and an automation list. It puts each one under its key with SCENE_SUFFIX or AUTOMATION_SUFFIX plus homeId only if that list is non-empty. So if a user deletes their last automation, the old Automation_ value survives and the next read brings the deleted items back. The fix is to remove the key whenever its group is empty. I prefer removing over writing an empty JSON array because the readers already treat a missing or empty string as "nothing stored". Commit stays synchronous, so a read right after the save sees the removal.

On the read side, both getters return null when the stored string is empty, yet they already build an empty list up front. On a parse failure they fall back to that empty list. Returning that list in the empty case too makes the result never null and matches the failure path. Callers that compare against null probably need a look, and could switch to an isEmpty check.

A test should save data with two scenes and no automations over existing automations. Reading automations afterwards should give an empty list, not the old ones. Reading from an unknown homeId should give empty lists, not null.